The room tests currently get past the intro cutscenes by setting `RoomScene.state = 1` directly after entering the outside room, and they do nothing about the lobby intro. That ties the tests to a static field that probably no longer controls the intros. The movement, camera and door tests should instead start from a save in which both the lobby and outside intros are already seen, so that only the behaviour under test runs.

Right now the tests that enter "outsidelodge" set the static `RoomScene.state` to 1 after entering, to skip the intro. The tests that enter "kyoumeikan1f" do nothing about an intro. Intro progress probably lives in `SaveData.flags` now, under keys like "LOBBYINTRO" and "OUTSIDEINTRO". If so, a fresh `Play.started()` would leave those flags unset, and entering a room would start its intro. That would take over input and the camera, which spoils the movement and camera assertions. I still need to check that the room code reads these flag names and that a value of 1 means "already seen".

Setting the state after `Play.enter` is also fragile. The room may already have made its choice during setup, or on the first update. Marking the flags before entering any room means every room starts in normal play, whatever path the intro code takes. So I put both flags into `SaveData.flags` right after `Play.started()` in each of the three tests, and I drop the direct writes to `RoomScene.state`.

One edge case: `SaveData.flags` is probably static and shared between tests. Whether these tests reset it matters less, because each test sets the flags itself. The assertions stay as they are. They still pin down the player's start position, the camera following indoors but staying fixed outdoors, and doors leading back to "kyoumeikan1f".